When sound is turned off, leaving a menu option still restarts the music. Pressing exit while the menu list slides out for another choice still records an exit request. A name of only spaces is accepted and saved as empty. All three should be fixed.

When a submenu closes, MainMenu resets selectedOption to -1 and calls GameFlow.musicPlayer.resume() without checking anything, so music plays with sound disabled. It also fails if the player is null. I guard the call on both musicPlayer being non-null and GameFlow.soundEnabled, the same check MainMenuScreen needs; showNotify in GameFlow needs the soundEnabled part. In both exit paths, the else branch sets selectedOption to 5 even while movingIn is false, meaning the list is sliding out for another choice. That stray request probably ends up in the exit confirmation afterwards. Setting it only when movingIn is true keeps the existing slide-in check in update as the single gate.

The name prompt loops on the raw input s, while it saves the trimmed GameFlow.playerName. Input of only spaces ends the loop and stores an empty name. Testing the trimmed name instead fixes this. Tests should cover resume with sound off, back pressed during slide-out, and whitespace-only names.